BiometricVerify still implements the old oauthapi.BiometricApi contract. Callers such as the login config and JS API executors now get their biometric API from ThirdOauthManager.createBiometricApi() as IBiometricApi. The implementation should satisfy that shared interface so it can be returned and used.

BiometricVerify implements BiometricApi, which it imports from the oauthapi package. Other call sites also refer to a BiometricApi type, imported from oauth and biometricapi, which are differently named packages. They are being moved to IBiometricApi in com.platform.account.third.api.interfaces. Once ThirdOauthManager.createBiometricApi() hands back IBiometricApi, an implementation still tied to the old type probably can't be returned from the factory. So I retarget the import and the implements clause. I don't add an adapter or keep both interfaces, since callers only need the one contract.

I still need to check that IBiometricApi declares the same methods callers use: supportBiometric, showBiometric and checkBiometricChange. Their signatures must match what BiometricVerify already overrides. If they don't, the @Override methods here need adjusting. Any other implementers or lingering BiometricApi imports elsewhere need the same swap. A compile of the module, plus a check that createBiometricApi returns a non-null BiometricVerify, is the main thing to verify.